The nested-scroll fling handling in the stories overlay still reads and writes its scroll offset through a local float-state type with its own accessors. Other parts of the app are moving to Compose's own snapshot float state. The overlay should use that same state type, so the offset is shared with and observed by the rest of the UI.

Right now `ScrollFlingConsumer.computeDelay` works only for `NestedScrollSources.USER_INPUT`. It casts `scrollState` to `MutableFloatStateImpl`, reads the offset with `getCurrentValue`, and works out a new offset from the page in `flingState`, the last index of `pages` and the delta held in the high 32 bits of `lastNow`. It writes that offset back with `setCurrentValue` and returns 0 on every path. The slider coroutine, the drag animation block and the action dispatcher are being moved to `androidx.compose.runtime.SnapshotMutableFloatStateImpl` with `getFloatValue`/`setFloatValue`. Once the same state objects are created as Compose snapshot states, the old cast here would probably fail at runtime. So this file has to move with them.

I keep the concrete-class cast rather than calling through the `MutableFloatState` interface. That matches the sibling files and keeps the edit small. The offset arithmetic, the branches and the 0 return stay as they are. Only the import, the cast and the accessor names change. I still need to check that no other path builds `scrollState` as the old type. A test should drive a user-input fling and check that the offset written to the snapshot state matches what was computed before, including the branch that resets it to 0.